The top row of the identification list can stay blank for good. If the list first appears before any recommendations have loaded, the first row is created empty. When recommendations arrive later and the adapter refreshes, that row is reused and still shows nothing until the screen is rebuilt. The top row should show the recommendation/collect block whenever recommendations exist, and an empty row only while there are none. Separately, every rebind of the recommendation and banner blocks registers another layout listener that is never removed, so listeners pile up as the user scrolls and refreshes.

Today `getItemViewType` returns `TOP_ITEM` for position 0 whenever any list has data. `onCreateViewHolder` then checks `qaRecommendBeanList.size() > 0` at creation time. If that is true it inflates `identification_collect`; otherwise it builds an empty View with no children. The code's own comment notes the catch: the view type is fixed when the holder is created. RecyclerView keeps reusing that holder for position 0 because the type never changes, so an empty row made before recommendations load stays empty after `notifyDataSetChanged`. The fix has to carry the "no recommendations" state in the view type itself, not in a check made once at creation.

So for position 0 I'll return `TOP_ITEM` only when `qaRecommendBeanList` is non-empty, and `Three_ITEM` otherwise. In `onCreateViewHolder`, both types go down the same branch, and the choice between the inflated layout and the empty View depends on `viewType`, not on the list size. When recommendations appear, the type at position 0 changes, and RecyclerView creates a proper holder instead of rebinding the empty one. Another option is to inflate the full layout every time and hide it, but that changes how this row measures and lays out. Checking the type keeps the existing empty-row behaviour exactly. I still need to look at how `Three_ITEM` is used elsewhere in the adapter, especially in `onBindViewHolder` and wherever the holder's type is set. Binding an empty row must not reach code that expects `identification_collect` views, and `Three_ITEM` must not already mean something else.

The second problem is the global layout listeners. Each bind of the top row adds a new `OnGlobalLayoutListener` on `ll_recommend`'s observer, and each bind of the banner row adds one on `ll_ban`'s. None is ever removed. They all just overwrite `recommendHeight` or `bannerHeight`, so the result is correct but the number of callbacks keeps growing. I'll mark each view with a tag the first time a listener is attached and skip registration after that. For the tag key I'll use the views' own ids, `R.id.ll_recommend` and `R.id.ll_ban`, which are valid resource ids for keyed tags. A tag guard is simpler than keeping a reference to the listener and removing it. It also ties the guard to the view, so a newly inflated view gets its own listener.

One edge case: when no recommendations exist, the empty row has no `ll_recommend`. Whether that guard is still reached depends on how `ll_recommend` is assigned during bind, which I should confirm. The banner block's height is still recorded when it is hidden, as before.

A test should start with empty recommendations but non-empty banners or questions, check that position 0 reports the empty type, then add recommendations, notify, and check that position 0 now gives a holder with the collect layout. It should also bind the same holder several times and check that the height fields still update.